The search presenter receives untyped values from the event bus and from the search data model calls. Every subscriber has to cast what it gets to SearchNewsEvent, SearchNewsListResult or SearchThreadsListResult. A wrong type only shows up as a ClassCastException at runtime, and each new caller has to repeat the cast. These streams should carry their real types so the compiler catches mismatches and subscribers can use the values directly.

Right now the presenter subscribes to RxBus.getDefault().toObserverable(SearchNewsEvent.class) and to the getSearchNewsList and getSearchThreadsList calls on NewChengDuYanDataModel. In each callback it casts the emitted object. Those casts are probably there because the bus and the data model hand back Observables with no useful element type, so the class token passed to toObserverable constrains nothing at compile time. The fix belongs at the source. toObserverable should probably be generic in the class argument and return an Observable of that type, and the data model search methods should declare the result type they emit. Once that is done, the casts in this presenter are redundant and go away. The same change is needed in any other subscriber of these methods, which I still need to check.

The type "0" branch is the one to watch. Its comment says those results are read as a threads result, and its callback currently casts to SearchThreadsListResult. Dropping that cast only compiles if the call feeding that branch really declares SearchThreadsListResult. I need to confirm which data model method it uses, so that making the type explicit does not turn a silent runtime cast into a compile error somewhere else. The page handling (page = result.newInfo.page + 1) and the refresh and load-more dispatch stay as they are. A test should check that a SearchNewsEvent posted on the bus updates the search string and triggers a refresh. It should also check that each search type routes its typed result to the matching view method.